The courseware training test only checks that a full training run ends on the result screen. It never checks the per-module record line the training screen shows, so a blank or scoreless record could go unnoticed. The test should confirm that each module reports its score.

Right now the test clicks start training, builds KlgBaseTrainActivity, and then loops up to 120 steps. Each step it taps tv_i_know if it is visible, runs 500 ms, and stops once the next started activity is TrainResultActivity. The only assertion is that the result screen was reached. The screen also shows progress text in tv_train_record, something like "拼写记忆  99分 通过", and nothing checks it.

I'll sample that TextView after each step. Non-empty texts go into a LinkedHashSet, which drops repeats and keeps the order, and I'll print them for debugging. Asserting at one fixed step would be fragile because module timing varies, so collecting across the whole loop is better. The assertion needs at least two distinct records, so more than one module reports, and every record must contain "分". That catches a record that appears without a score. Checking exact numbers or a pass/fail word would tie the test to the scoring logic, so I'm leaving that out.